The music player class spells out the fully qualified name of the sound item type every time it uses it: in the field declaration, in the constructor where the list is created, and in the setter signature. This makes the code noisy and harder to read than the rest of the file, which uses imports. I want these references tidied to the short type name, with no change in behaviour.

Right now MusicPlayer holds a List of best.shaders.minecraft.chcat.db.tables.items.Sound. The fully qualified name is written out in three places: the sounds field, the new ArrayList in the constructor, and the parameter of setSounds. Everything else in the file, such as R, MediaPlayerActivity and OnButtonsClickListener, comes in through ordinary imports. So the long names just look inconsistent and crowd the lines. The fix is to import Sound from the db.tables.items package and use the simple name at all three sites. Since the type is identical, the compiled code and the public signature of setSounds do not change, so callers need no changes.

Before I import it, I have to make sure the simple name Sound does not clash with anything else visible in this file. Another import named Sound, or a nested class or type of that name in MusicPlayer or MediaPlayer, would cause ambiguity or quietly shadow the import. A clash would probably be why the qualified form was used in the first place, so I still need to check the rest of the imports and the class body. I will keep the explicit type argument on new ArrayList<Sound>() rather than switching to the diamond, so that the change stays purely cosmetic. No new test is needed beyond the project still compiling and the existing player behaviour staying the same.